The order PDF header provider misbehaves in several failure cases. If the first bank-account parameter is empty but the second is set, the first label prints as "null 1". If loading the parameters fails, docType is left null, and getDocDate, getDocType and getLimitDate then throw NullPointerException when they switch on it. If fetching the order lines fails once, an empty line list stays cached, so later calls keep returning it and the eco tax stays at 0. The header should degrade gracefully: no bogus labels, no crashes, and a retry on the next call after a failed fetch.

Today the constructor builds libRib1 only when the rib1 parameter is non-empty. When rib2 is present it then appends " 1" to libRib1 unconditionally, so if rib1 was empty the null string turns into "null 1". The catch block around parameter loading sets docType to null. The docType-based getters (getDocDate, getDocType, getLimitDate) switch directly on docType, so they throw NullPointerException. In the line loading, a FetchException is logged and null is returned, but the lines cache has already been set to an empty list. Later calls therefore get that empty list back, and the eco tax computed from it comes out as 0.

Each fix stays local to its own spot. For the RIB label I only append " 1" when libRib1 is non-null. I keep libRib2 as "RIB2 Administration" either way, since the second account is real even without a first one. For docType I could pick a default type in the catch block, but that would quietly print a document of the wrong kind. So I keep docType null and add a null guard at the top of each switching getter that returns null. I also update the comment in the catch block to match. For the lines, I reset the cache to null before returning null, so the next call refetches instead of trusting a partial result.

Resetting the lines cache affects getVat. It calls getLines() and iterates, so a null return would now throw inside it. Also, getVat currently assigns taxes before fetching the lines, which would cache an empty map. I move the allocation of taxes to after a null check on lines, and return null when they are missing, so a later call can try again. Any other caller of getLines, such as eco-tax or totals code, probably needs the same null check. I still need to look at whether the PDF rendering side tolerates null from getDocType, getDocDate, getLimitDate and getVat.

Tests should cover several cases. With rib1 empty and rib2 set, libRib1 stays null rather than "null 1", and libRib2 is still set. With rib1 set and rib2 set, the label is "RIB 1". When parameter loading throws, the three docType getters return null without throwing. When the order fetch fails once and then succeeds, the second getLines call returns the real lines and getVat produces populated totals rather than an empty map.